The follow-up chat screen does not build against the current base module and EventBus library. It calls EventBus, the activity jumper, the application's screen lookup, the adapter, the bar title and the consult notifier by names those libraries do not offer, and it imports JsonUtil from a package that is not ours. Separately, when an examination billing comes back as a reply, the examination message appears twice in the conversation. The screen should compile, keep its current behaviour on each path, and show each examination once.

ChatActivity registers itself on EventBus in init, posts a FollowProductEvent before opening SpecialFoodListActivity from the food, instrument and inspection menus, and unregisters in onDestroy. Today all three EventBus calls go through single-letter methods, a, e and c, whose meaning is unclear and which the greenrobot EventBus we depend on does not have. The same is true elsewhere in the file: ActivityJumper.start, application.getActivityClass, adapter.getData, setBarTitle and ConsultNotifier.clear do not line up with what the base module exposes, and the JsonUtil import points at com.app.json rather than com.base.json. Nothing here needs new behaviour; each call has to be pointed at the real method that already does the job.

For EventBus, a and c map plainly onto register and unregister, since they bracket the activity's lifetime. For e, the choice matters: the event is posted immediately before SpecialFoodListActivity is started, so that screen is probably not registered yet when the post happens. A plain post would be delivered to nobody, so postSticky is the right target; the list screen can pick the event up when it registers. The test teardown already clears sticky events with removeAllStickyEvents, which fits this reading. The other mappings follow the names in the base classes: ActivityJumper.startActivity, BaseApplication.findActivityClass (the test's App overrides exactly that method), the adapter's getList for the messages saved to FollowStore on exit, cancelNotify for the notification cleared when the first page loads, and setBarTvText with index 1 for the bar title, both in setPat and when the display name is reloaded from FollowStore.

I considered adding thin wrappers with the old names in the base module so this file could stay as it is, but that would keep unclear names alive and spread them to other screens. Calling the library's own API directly is simpler and makes the code readable for whoever touches it next.

While going through the file I noticed that the branch which builds a ChatExamine from examineBilling calls adapter.addData(chat) twice in a row before setSelectLast, so one examination reply puts two identical messages on screen. That is simply a duplicated line; one call is enough and setSelectLast still scrolls to it. Edge cases worth keeping in mind: the back path saves messages and, when isTaskRoot is true, opens MainActivity before finishing, otherwise only finishes; option still relies on follow and userPat being set by the first page, and the rename path still falls back to userPat.patName when the display name is empty. None of that logic changes, only the method names it calls.

Other files move with this: ChatBaseActivity already uses startActivity and findActivityClass for the article menu, and ChatOtherRes supplies getName for the bar title. Other callers of the old names elsewhere in the project probably need the same treatment and still need a look.

A Robolectric test should pin down the observable behaviour rather than the names. Choosing each product menu should leave a sticky FollowProductEvent with bizType FOLLOW, type 1 and the current followId, and ask the application for SpecialFoodListActivity. Backing out of a chat that is the task root should ask for MainActivity. An examination billing reply should grow the adapter by exactly one message. Destroying the activity should leave it unregistered from EventBus, and the bar title should show the patient's display name or, failing that, the patient's name.